The third boolean parameter of the shared `onFail(String, int, boolean)` callback has a different name at each implementation: `canceled`, `isNetworkErr`, `isNeedReUpLoad`, `authenticated`, `cache` and others. Readers cannot tell what the flag means. Every override should give it one consistent, accurate name.

In this fragment there are three anonymous callbacks that override `onFail(String, int, boolean)`. Their third parameters are named `canceled`, `isNeedReUpLoad` and `isNetworkErr`. Other classes use names like `passiveFail`, `isLoadLocalCache`, `currentNetState` and `showErrorMsg`. These names contradict each other, so they can't all describe the same flag. A maintainer who reads one override gets a wrong idea of what the value means. None of these bodies actually read the parameter; they are empty or ignore it. So the fix is to rename the parameter, not to change any logic. I'm standardizing on `realFail` everywhere, in the fragment and in the activities that override the same callback.

The parameter name is not part of the method signature, so no callers break and nothing changes at runtime. I should still check the interface declaration and the place that invokes `onFail`, to confirm that `realFail` matches what the flag really signals. I should also grep for any overrides I missed. A test isn't meaningful here beyond the project still compiling.